The module adapters in the info-flow list expose the same hooks under mismatched names. Layout helpers come through getLayoutHelper, getDataSource or createLayoutHelper, and binding through onBindViewHolder or bindData. Callers can't rely on one contract. The hooks need one consistent set of names, and every caller has to keep compiling and behave as before.

The base module adapter's hooks are being renamed to a single set. The entity accessor becomes getTrackItem, the layout-helper factory becomes onCreateLayoutHelper, and per-item binding becomes bindItem. Concrete adapters such as InfoFlowGdtAdapter, InfoFlowGoodsAdapter and InfoFlowSearchAdapter are renamed along with it. After that, this reply-list view no longer compiles, because it still calls getEntity() on InfoFlowGdtAdapter. It does so while walking adapter.getAdapters() to detach ad views that are still attached, and then it nulls the entity's view group.

The fix is a direct rename at the four call sites, using getTrackItem() instead of getEntity(). The logic stays exactly as it is. That covers the null checks on the adapter, the entity and the view group. It also covers the ViewGroupUtils.hasParent guard, so a detached view stays on the entity. I'm not adding a compatibility alias, because a second name for the same accessor would bring back the inconsistency the rename is meant to remove. Other callers of getEntity across the project probably need the same treatment. A test should check that an attached GDT view is removed and cleared, and that a detached one is kept.